On the question bank home page, the VIP badge next to the user's avatar can stay visible when there is no badge image to show. Switching subjects can also leave the page working with the old subject. The badge should hide when there is nothing to load, and a subject change should take full effect.

The header code loads imgUrl into handVipIv with Glide only when there is an image. Otherwise it does nothing, so the view keeps whatever visibility and image it had. If the user was VIP earlier, or logs out, or the view starts out visible, a stale or empty badge stays on screen. The fix is an else branch that sets handVipIv to View.GONE. GONE rather than INVISIBLE so the name layout closes up. I should check that the branch which loads the image also makes the view VISIBLE again. If it doesn't, a badge hidden once will never come back after a later refresh.

In changeHomePageState, a type 1 event refreshes the subject name, the subjects and the poster. It never updates the fragment's subjectId field, so any code reading subjectId probably still uses the old subject. I'll set subjectId from QbankApi.getSubjectId() before the other refreshes. Tests should check that the badge hides without an image and that subjectId matches the new subject after the event.